The main screen's view model is wired wrongly in the app's dependency graph. Its provider builds the wrong factory. Several of the inputs it reads from the parent component (view-model data, extra and state, plus user data) are unresolved bindings or point at the wrong source. So opening the screen either fails when the graph resolves or shows the wrong checkout and menu data. The dispatcher/CartState provider is also given its two dependency providers in the wrong order.

The main screen should resolve to its proper view model, with the checkout summary, menu, item count and inventory inputs and event reporting for analytics. The shared CartState should be built correctly.

Right now `viewModelProvider` in `AppComponent4` is a scoped `ScreenViewModelFactory`. It takes loggerProvider (`wrap5`) first and navigatorProvider (`wrap6`) second, followed by a long list of screen and parent providers. Among those parent providers are `viewModelDataProvider`, `viewModelExtraProvider` and `viewModelStateProvider`. The parent declares all three as `UnknownBinding`, so anything that pulls them fails as soon as it is resolved. `userDataProvider` is currently aliased to `providerC1`. That does not match what the main screen needs.

The main screen's view model is really the one in `app.load`. It takes the navigator first and the logger second. It also takes one more dependency at the end, `providerT`, which is the event reporter other screens already cast to `app.analytics2.EventReporter`. So I will build `viewModelProvider` from `app.load.ViewModelFactory` with `wrap6` and `wrap5` in that order and append `this.parent.providerT`. I will keep the middle arguments as they are. The class shares its simple name with another `ViewModelFactory`, so I will write it fully qualified. The explicit `viewmodel.ViewModelFactory` import becomes `app.checkin2.ViewModelFactory`, and the `screenmodels.ScreenViewModelFactory` import goes away. I still need to check that every other unqualified `ViewModelFactory` use in this file expects the `app.checkin2` variant, since that import changes what they resolve to.

Just patching the `UnknownBinding` fields to some placeholder would only move the crash somewhere else. Those inputs need real sources. In `AppComponent6` I will bind `userDataProvider` to `providerH1`, which is the checkout summary (`BasketViewModel` elsewhere). I will bind `viewModelDataProvider` to `providerF1` and `viewModelExtraProvider` to `providerC1`. `viewModelStateProvider` becomes a `ScreenStateProvider` over `providerSx` with variant 2. Moving `userDataProvider` off `providerC1` can affect other consumers. In `AppComponent`, the menu product dialog's `app.checkin2.ViewModelFactory` reads `providerH1` today, and I expect it to move to `providerC1`. The `AppComponent5` sources that `AppComponent4` reads, such as `navigationSourceProvider`, `dependencySourceProvider` and `dependencyConfigProvider`, also stop being unknown bindings.

The `dispatcherProvider` is a scoped `AppProviders` with selector 2. It receives `wrap` and then `wrap2`, where `wrap2` is the `DependencyProvider` with selector 3 over the dependency source and config. The constructor for that variant probably expects them the other way round, so I will swap them to `wrap2, wrap`. It still depends on both locals and is still scoped, so every `injectConfig` caller keeps getting one shared `CartState`. The comment above it stays accurate. The comment above `viewModelProvider` names `wrap5` and `wrap6` only by role, so it also still holds after the reorder.

Edge cases come from the scoping. `ScopedProvider.wrap` caches the first instance it creates, so a wrong argument order would quietly stick for the life of the component rather than fail once. Beyond `providerT`, the new `rulesRepositoryProvider` in `AppComponent6` also casts `providerT.get()` to `EventReporter`, so that binding has to really produce one. The four `ServiceFactory` selectors and the screen providers are unrelated, and I will leave them alone.

A test should resolve `viewModelProvider` from a fully built component and check three things. It must not throw from any unknown binding. It must return the `app.load` view model. The navigator and logger must sit in the right slots, and the event reporter must be passed through. A second check should call `dispatcherProvider` twice and assert it returns the same `CartState`, built from the selector-3 dependency provider in the position the constructor expects. A third check should confirm that the menu product dialog still resolves after the `userDataProvider` rebinding.